The camera-matching loop in PosBillDetailActivity still casts every content item to ContentData, even though the shop's content list now hands back ContentData directly. The cast is just clutter. The loop should read cleanly and behave exactly as before.

The loop walks appData.getCurrentShop().getContents() and compares aCamId to each item's getIpcamId(), ignoring case. It doesn't break, so the last match wins. If aCamId is null and the list isn't empty, it throws, and if nothing matches, contentData stays null. Each access casts the element to ContentData. That only makes sense if the list was raw, and it probably returns a typed list now. The same cleanup is happening in other screens that read pending contents, camera lists and content lists, so I'm doing the same here.

I'm only dropping the casts. I'm not tightening the null handling or adding a break, because the comment above the loop describes that behaviour and I want it preserved. I still need to confirm that getContents() is declared with ContentData as its element type, or the code won't compile. A test should pin down that a repeated match picks the last one, that matching ignores case, and that contentData stays null when no camera matches.